On the bind-phone screen, when the app is in the special login mode, tapping bind or send code leaves the loading dialog spinning forever. The request is skipped, but the spinner never goes away, so the screen looks frozen and the user is stuck. The dialog should close right away in that case.

There are two request methods in BindPhoneActivity, the bind/update call and the verification-code call to the user/code endpoint. Each one checks DataUtil.getLoginMode(this) and returns early before HttpUtil.getInstance().post runs. The progress dialog is probably opened by the caller before these methods run, and the HTTP callbacks probably dismiss it. On the early-return path no callback ever fires, so nothing calls DialogMaker.dismissProgressDialog() and the spinner stays up.

The smallest fix is to dismiss the dialog inside each early-return branch, right before the return. I could instead move the login-mode check ahead of wherever the dialog is shown. That would mean finding every caller, and it could change what the user sees. Dismissing in place is local and still works if more callers appear later. Both methods need the same one-line fix. A test should drive each action with login mode on and assert that the progress dialog is gone and that no request is posted.